The awakened boots game test in AwakenedArmorServerTests spells out the fully qualified block class name every time it refers to a block: once when placing dirt under the fake player and twice when checking for dirt and then grass. This makes those long assertion lines hard to read and out of step with the rest of the file, which imports its Minecraft classes at the top. The block references should read like the other types in the file. Test behaviour, including the protected and unprotected grass-growth checks, must stay exactly the same.

In the boots test, the dirt is placed beneath the player's position with setBlock using flag 3, and the two assertions check the ground block. The first runs while a registered EntityPlaceEvent listener cancels placement at that position for that player, and expects dirt to remain. The second runs after that listener is unregistered and expects grass. Each of these three spots writes out net.minecraft.world.level.block.Blocks in full. Every other Minecraft type the file uses comes from an import, such as MobEffects, EquipmentSlot, ItemStack and GameType. The fully qualified block references are therefore just an inconsistency that makes the helper.m_246336_ lines long and noisy.

The fix is to add an import for net.minecraft.world.level.block.Blocks next to the other world.level imports and refer to Blocks directly. I could instead pull the two block fields into local variables, but that adds names the test doesn't need, and a plain import matches how the file handles everything else. If another type named Blocks were already imported it would clash and keep the full names necessary. The import list I can see has none, though the rest of the file still needs a quick look for that.

Nothing about behaviour changes. The same block fields are used and the assertion messages "Protected dirt is restored" and "Unprotected dirt grows grass" stay identical. The protector still unregisters in the finally block. No new test is needed. The existing game test passing unchanged, with both assertions holding, is the check that the cleanup kept the setup and the expected dirt and grass outcomes intact.